The shared load listener for wallpaper downloads and bitmap loads still uses the old callback contract, with methods like onFailure/onSuccess and old types such as WallpaperItem, FailureListener and MultiTask. The rest of the app now loads images through Glide, uses the Wallpaper model, reports download results through DownloadListener, and runs background work through Worker. As a result, this listener no longer fits the callers that register it. It should plug straight into Glide requests. Kind 0 should keep reporting a failed wallpaper download to its listener, and successful files and bitmaps should still go on to background processing.

ResultListener currently implements LoadListener. Its onFailure(LoadException) handles kind 0 as follows: it casts target to s3_2, clears its a flag, and logs the WallpaperItem name taken from d. When b is false and c is non-null, it calls FailureListener.onFailed(). Its onSuccess hands the File (kind 0) or the Bitmap (any other kind) to a nested MultiTask with code 12 or 16. The surrounding code has moved on. The slideshow now imports app.model.Wallpaper and app.core.Worker. The download listeners in ActionDialogLoadCallback and ImageReadyCallback implement u8.DownloadListener, which has onSuccess(Object) and onFailure(). So the listener has to become a Glide RequestListener that speaks those types.

I will implement RequestListener directly rather than keep a separate adapter. The class is already the single shared listener that is switched by kind, and a wrapper would only add an indirection. onLoadFailed receives the GlideException along with model, target and isFirstResource. I keep the kind-0 logic the same and only swap the casts to Wallpaper and DownloadListener, calling onFailure(). onResourceReady keeps the File/Bitmap split and the codes 12 and 16, but builds a nested Worker instead of a MultiTask. Worker has to still accept (Object, int, Object) constructors that map those codes to the same jobs. I will check that, since its constructor set has changed.

Every path must return false. Returning true would tell Glide that the listener consumed the event, and then the target would not get the resource or the failure. A few edge cases need care. b being true has to suppress the callback, and a null c has to be skipped. error.getMessage() is called on the GlideException inside the log call, so I assume Glide hands in a non-null exception. Tests should pin down several things for kind 0: that a is cleared, that onFailure fires only when b is false and c is non-null, and that both overrides return false. They should also confirm that a File result for kind 0 reaches Worker code 12 and a Bitmap result for another kind reaches code 16.